The courier service test opens the request detail screen for a delivered guide with a signature. It checks the guide number and the recipient data but not the year shown with the guide. A regression in the year field would go unnoticed. The test should also pin the year.

The test builds a DetalleSolicitud activity from the detail intent. It then asserts that numGuiaDetalle reads "10004", that the receiver name and phone appear, and that the delivery-data block llDatosEntregaDetalle is visible. The screen also has an anioDetalle field for the guide's year, and nothing asserts on it. A guide is probably identified by number plus year, so a wrong or empty year would still pass. The fixture for this guide is presumably set up with year 2026. I still need to confirm that against the fixture and against how the intent carries the year.

The smallest useful change is one more assertion, placed right after the guide-number check. It uses the same text() helper to expect "2026" in anioDetalle. I am not changing any production code. If the assertion fails, that exposes a real mapping gap in the activity, which would then need a separate fix. Other detail scenarios in this file could gain the same check later.